When a template overlay's image folder fails to copy into the target directory, the overlay is still marked as successfully copied and reports success, so later calls skip retrying. The overlay should report failure when the copy fails and only be marked done once the copy actually succeeds.

In this method of TemplateOverlay, an early return of true happens when mSuccess is already set. Otherwise mSuccess is set to true before anything else happens, and the existing comment says so: the result of FileUtils.syncCopyFile never affects the return value. So a failed copy leaves the object thinking it succeeded, every later call short-circuits on mSuccess, and nothing ever retries. The code then goes on to rewrite imageFolderPath to the relative folder/name form, so the overlay would point at a copy that may not exist.

I'll check the result of syncCopyFile (it returns a boolean here, probably) and return false straight away if it fails. That leaves mSuccess false and imageFolderPath unchanged, so a later call can try again from the original absolute path. Only after the copy succeeds do I set mSuccess, and I'll update the comment to match. I also need to look at what callers do with a false return. A test should check three things: a failed copy returns false and keeps the path absolute, a successful copy rewrites the path and sets the flag, and a second call after success returns true at once.